The electric-card presenter no longer builds against the card activity and its callback classes. It still calls activity accessors and callback methods that are not there, and one name now means something else: getCardList returns the RecyclerView, not the card list. Loading cards, splitting them into bound and unbound, showing the empty view and reloading after an unbind should all work against the activity and callbacks as they are now. List-load failures and unbind failures should still reach the view when one is attached. Until this is fixed, the card screen cannot be built at all.

When the card list arrives, the presenter casts view to EletricCardCallback and reaches the activity through callback.activity. It then goes through static helpers such as getActiveCards, getInactiveCards, setCardList, getEmptyView, getCardListView and showCards. After an unbind it uses getCardPresent and getOperationCode, and it reports failures through onCardListFailed and onUnbindFailed. The activity's static helpers now go by other names: getBoundCards, getNullLayout, getBinder, getOperatorCode. None of them covers the unbound list or the pending list, and getCardList now returns the RecyclerView. So the presenter's calls no longer resolve. On the callback side, the method names the presenter calls also differ from the ones the callbacks now have.

The activity's state is public (binder is declared public, and the other fields are probably public too). So I will use the fields directly: boundCards, unboundCards, pendingCards, nullLayout, cardList, binder, operatorCode, and the method updateCardList. I could add more static accessors for the missing pieces, but that would pile on getters next to fields anyone can already reach, and getCardList already shows how those names can mislead. Reading pendingCards directly also removes the raw cast to List<ResultEicCardListBean> in the loop, assuming the field is typed. Failures go to onBindError on EletricCardCallback, and unbind failures go to onError on ElectricCardCallback. I still need to check that both methods exist with a (code, msg) signature. I also need to look at why there are two callback classes with such similar names.

The behaviour stays the same. Both split lists are cleared before they are refilled, so reloading does not duplicate cards. An empty list makes nullLayout visible, hides cardList and skips updateCardList. Status 1 goes to boundCards and every other status goes to unboundCards. A failure is dropped when no view is attached. An unbind result with code "0" calls binder.loadEicCards(operatorCode), and any other code goes to onError along with the result's message. The comment that names the failure callback has to name onError too.

Tests should check these points. Loading twice must not duplicate entries in either list. A mixed list must split correctly by status. An empty list must show nullLayout, hide cardList and not call updateCardList. A list-load failure must reach onBindError only when a view is attached. A successful unbind must reload with the activity's operatorCode, and a failed unbind must call onError with the server's code and message.